The page classes disagree on where AppUtils lives and on how to turn a page key such as "PAGE_BROWSE_CASES" into a request URL. Some import AppUtils from adapter, some from common, some from util, and the endpoint lookup is spread across ActionResolver.resolveUrl, getUrl and setPage, StringLookup.lookup and get, and ApiUrls.forPage. The search screen is one of these, and its browse requests for cases, agencies, locality, emergency, my cases and officer cases need to go through the one agreed lookup and the one AppUtils location. That way every screen builds its URLs the same way, and the build stops depending on scattered duplicate helpers.

In PAGE_Search, AppUtils is imported from adapter while the other helpers come from app.adapter. Each of the six browse requests calls ActionResolver.resolveUrl with a page key and passes the result to task.configure as a POST target. The keys are PAGE_BROWSE_CASES, PAGE_BROWSE_AGENCIES, PAGE_BROWSE_CASE_LOCALITY, PAGE_BROWSE_EMERGENCY, PAGE_BROWSE_MY_CASES and PAGE_BROWSE_OFFICER_CASES. The underlying problem is that the project has several parallel names for the same job. Other pages call ActionResolver.getUrl or setPage, StringLookup.lookup or get, or ApiUrls.forPage, and AppUtils is imported from adapter, common or util depending on the file. I am settling on app.adapter.AppUtils and on ActionResolver.resolve(key) everywhere.

I could keep resolveUrl as a thin alias, since this file already uses ActionResolver. That would leave the naming split in place, though, and the other pages are moving to resolve in the same pass, so aliasing only this file buys nothing. In this file the work is mechanical: the import path and the method name at each call site. The keys, the METHOD_POST choice, params, files and the callbacks stay exactly as they are. The one behavioral risk is whether resolve returns the same URL for each key that resolveUrl did. I still need to check that resolve covers every key used here, especially the locality and emergency ones that the other pages don't use.

Other pages need the matching edits. PAGE_Browse_Officer_Cases, PAGE_Case and PAGE_Officer_Case move from getUrl. PAGE_My_Case and PAGE_Officer_Assignment_Route move from StringLookup, and PAGE_Case_Rating_Add moves from ApiUrls. PAGE_New_Case moves from setPage. Several files just need their AppUtils import corrected. Once nothing calls them, the old helpers can probably be removed. A test should check that ActionResolver.resolve returns the expected endpoint for each of the six browse keys, and that an unknown key is handled predictably. A compile of the whole module will confirm that no stale imports of adapter, common or util remain.